The shop dialog's pack buttons and the ad-removal offer under the game don't show what the purchase will cost. Players should see the price the store lists for each item, such as the localized amount for a credit pack or for removing ads, before they tap, so they know what they are agreeing to pay.

Right now the shop test only checks that a button exists in the row for each credit pack (Credits1, Credits20), for "Remove ads" and for "Restore purchases". It says nothing about what those buttons read. The banner strip under the game asks about ad removal with a Yes button, but the prompt probably carries no price either. The product details the store returns for each item likely include a formatted price string, and the UI is probably not using it. I want each purchase button labelled with that store price, and the banner prompt to include the ad-removal price. I'm taking the price as the store formats it, not building it from a number and a currency, because the store already handles locale and currency symbols.

An edge case is a store that hasn't answered yet or has no entry for a product. The button still needs readable text and must not crash, probably a neutral placeholder, and that still needs checking. The fake store used in the tests has to report fixed prices. The tests should then assert the exact button text, €0.99 for Credits1, €19.99 for Credits20 and €2.99 for ad removal, and check that the banner prompt contains €2.99 before Yes is tapped. "Restore purchases" keeps its plain presence check.